The search-duration preference calls and overrides methods with short, unclear names such as G, X, T0, U0, m, I and N0, not the documented androidx preference API. That makes the class hard to read and review. It also probably ties it to a library build that exposes those names, so it may not compile or hook correctly against the regular preference library. I want it to use the standard preference methods, matching the sibling custom preferences, with the summary, dialog and saving behaviour left exactly as it is now.

Today the class extends EditTextPreference. It overrides G() to build the summary, and that method returns the infinity string when the stored value is null, empty or parses to zero. Otherwise it returns the value followed by the seconds label. It also overrides X() to open a custom AlertDialog. That dialog is pre-filled from T0(), uses m() as its context, and puts I() and N0() into a custom title view. On OK, saveDuration stores the raw text through U0(). Nothing in the names says what they are. The comments and the way they are used make it clear that they stand for the text getter and setter, the context, the title, the dialog message, getSummary and onClick.

The fix is a straight rename to getSummary, onClick, getText, setText, getContext, getTitle and getDialogMessage. It keeps every condition and string lookup the same. I am not reworking the logic, for example by switching to the library's own dialog fragment, although the custom title and layout might suggest it. Keeping the logic fixed means the only change is which API is named. This matters most for the overrides: if getSummary and onClick do not really override the framework methods, the summary and click handling would quietly stop working.

The coordinate preference, the limited-number preference and the go-to list preference need the same treatment, so they all agree. The go-to list preference also needs the ListPreference names getValue, findIndexOfValue and getEntry. A test should check three summary cases: an empty value and "0" both give the infinity string, and "2.5" gives "2.5" plus a space and the seconds label. It should also check that a click opens a dialog pre-filled with the stored text and showing the title and dialog message. Finally, it should check that OK stores the typed text unchanged and that Cancel leaves the value as it was.